The application class's startup code calls helpers with unclear names, `g_2.d` and `HttpInitializer.initNetwork`. The rest of the app now uses the real QMUI and RxHttp APIs, so startup should call those libraries' proper init entry points. Otherwise swipe-back and the network layer may not be set up before screens use them.

Today `onCreate` sets `instance`, initialises LitePal, then calls `g_2.d(this)` and `HttpInitializer.initNetwork(this)`, then opens the database and pre-inits Umeng. The QMUI call sits under `com.qmuiteam.qmui.arch`, and its unclear name matches no public API. Elsewhere, `LauncherActivity` now builds requests with `RxHttp.get(...)` and binds them through `RxLife.toMain`. `MainActivity` uses `QMUITabBuilder` and `QMUIDisplayHelper`. So the app entry point should match: `QMUISwipeBackActivityManager.init(this)` for swipe-back tracking, and the project's `RxHttpManager.init(this)` for the HTTP client that those `RxHttp` calls probably rely on.

I keep the order the same. Both inits run after LitePal and before the database open and Umeng pre-init, so nothing later depends on a changed sequence. I still need to check that `RxHttpManager` sets the base URL that the relative "api/queryConfigByKey" path needs. A test should confirm two things: the launcher's config request resolves and reaches `onNext`, and swipe-back works on a QMUI activity after a cold start.